The shop-for-ingredients screen does not compile against the product library's current product-card callback interface. Several callbacks it overrides have been renamed, some no longer exist on the interface, and the section engine argument may now be null. The controller also still uses an old carousel reset call and imports a product-card builder it no longer needs. The screen should build again and keep its current behaviour. That means adding, removing and changing quantity from an ingredient section must still credit that section, and guests must still be sent to login when they tap add.

The controller wraps the screen's ProductCallbacks in a delegating class that holds addedFromSection, so adds and removes are credited to the ingredient section and not to the incoming sectionEngine. Right now it overrides onAddProduct and onRemoveProduct and takes a non-null String. In the interface as the view model and activity now use it, the add entry point is onAddToBasket, quantity changes go through onQuantityChanged, and sectionEngine is String?. The carousel's onUnbind also calls view.reset(), and I need to replace that with clearing its models through setCarouselModels(emptyList()).

I'm renaming the add override to onAddToBasket and forwarding it with addedFromSection. The interface no longer has a remove callback. I'll keep onRemoveProduct as a plain member rather than delete it, and route it through onQuantityChanged with a delta of -1 so a removal still goes through the callbacks the interface offers and carries the section name. The alternative is a new remove method on the view model. That would miss the section override that the delegate exists to apply. The sectionEngine parameters become nullable so they match the interface. The productCard import is unused, so I'm dropping it.

The view model and activity need matching renames. That covers onProductClicked and onProductSelected, onTimeRestrictedClicked, onQuickAddClicked, onQuantityChanged, and onAddToBasket. They also need a nullable promotedCampaign, and the activity should set controller.callbacks directly. A test should pin three things: add and the -1 removal reach the underlying callbacks with addedFromSection and not the passed engine, and a null sectionEngine is accepted.